Editing an existing habit does not reliably update it. The edit screen sends saves through calls named for scheduling and cancelling reminders, and the edit path ends in a repository method named for deletion. Creating should save a new trackable and editing should update the stored one.

In TrackableEditPresenter, the branch on state.id == null already tells a new trackable from a stored one. A new one goes to scheduleReminderEvent and a stored one goes to cancelReminderEvent. In the use case, cancelReminderEvent calls repository.deleteTrackable, whose doc says it writes edits to an existing trackable. That method reads the streak id from request.targetId and the target id from request.color, so an edit probably hits the wrong record or aborts. I could fix only the id lookups and keep the names, but a "cancel" or "delete" call that actually updates would keep misleading callers. So I am renaming along the whole path.

The use case methods become saveTrackable and updateTrackable, and the repository interface and implementation get updateTrackable. The streak id is then taken from request.id and the target id from request.targetId. The presenter only switches the two calls; the mapping, main-thread observing and progress handling stay as they are. Both nulls must still throw IllegalStateException before any write. RemindersTest has to call the new name. A test should check that editing keeps the stored id and target, and that creating a trackable still schedules its reminders.